The folder store checks for null or empty strings (sort keys, folder names) through a helper called `k.a`, whose name is unclear and says nothing about what it does. It also holds the memo store it uses while walking a folder's descendants under an older memo store type, not the memo repository type the rest of the app now uses. I want readable, standard null-or-empty checks and a consistent memo repository type here. That makes the code easier to follow and keeps it in step with the other classes.

Three places in this class pass a string through `k.a` to decide whether it counts as absent. In `queryAll` and in the folder query that takes a `key` and a `MemoContract.SortOrder`, a true result drops the formatted sort string to null, so the content resolver uses its default order. When building the list of folder names, `!k.a(name)` decides whether `readName`'s result is added. Before that, the memo store created over the collected descendant ids is declared as `MemoStore` while being built as a `ContentMemoStore`. Other classes such as `LoadMemosTask` and the new web archive activities already use Guava's `Strings` and the newer memo repository interface, so this class is now the odd one out.

I'll switch each check to `Strings.isNullOrEmpty`. That is what these call sites want: a null key or an empty key both mean "no sort", and a null or empty name should be skipped. I still need to confirm that `k.a` had the same semantics. If it also treated whitespace-only strings as empty, behaviour would change for a name like " ". Probably it did not, but I'll check before relying on it. `queryAll` formats "%s %s" from two nulls and then discards the result. That is odd but harmless, and I'll leave its behaviour unchanged.

For the memo store local, I'll declare it as `MemoRepository2`. That requires `ContentMemoStore` to implement it and to expose `queryFolderSorted(int, String, SortOrder)`, which I need to verify. The build also needs the Guava dependency available. Tests should check three things: a null or empty key yields a null sort while a real key yields "key ORDER", empty names are left out of the collected names, and descendant memo lookup still returns memos for every folder.